The view-model bindings in the DI factory are hard to follow and probably do not line up with the real classes. The factory builds view models through unclear names (a3.b_2, a3.i_2, a3.j, Y_2, d0_2 and so on), while the key map registers names like "a3.b" and "a3.Y" rather than the class names of the view models in app.editor2. A lookup by a view model's class name can therefore miss. Every injectable view model should be built by its real class, keyed by its real fully qualified name, in matching order, and the repository should receive the concrete DAO type it is declared to take.

ProviderFactory handles two groups. In the singleton group, case 0 casts component.databaseProvider.get() to NoteDao and passes it to a new NoteRepository. In the view-model group, a switch on this.index covers indexes 0 through 10. Each case builds a view model from the shared NoteRepository taken from component.daoProvider, and assigns it to a local typed as androidx.lifecycle.X_2. The classes it builds are a mix: some are imported from app.editor2 under unclear names (Y_2, d0_2, g0_2 and others), and others are referenced as a3.b_2, a3.i_2 and a3.j. ViewModelComponent registers eleven keys, "a3.b" through "a3.o0", and its comment says the keys are the class names of the injectable view models.

That comment is the core of the problem. The real view models live in app.editor2 under descriptive names such as CategoryCountViewModel, EditorViewModel and NotesViewModel. Registered keys that do not match those class names probably mean a key-based lookup never finds its binding. On top of that, the factory's index order has to agree with the key order, and nothing in the current names makes that agreement checkable by eye.

I will point each case at the named class in app.editor2 and type the local as ViewModel. The mapping goes in alphabetical order: CategoryCountViewModel at 0, CategoryViewModel at 1, EditorStateViewModel at 2, EditorViewModel at 3, and so on up to RepositoryViewModel at 10. ViewModelComponent then needs the same eleven fully qualified names in the same order, and its comment should say the order follows ProviderFactory's indexes. The count stays at eleven, and the default branch still throws past index 10.

For the repository, NoteRepository's primary constructor takes NoteDaoImpl. A NoteDao-accepting constructor is being added alongside it, and that constructor casts anyway. Casting to NoteDaoImpl at the call site makes the factory hand over the declared type directly and select the primary constructor, rather than depending on a second cast inside the repository. The risk is the same either way: if databaseProvider ever yields something that is not a NoteDaoImpl, the cast fails at runtime. The comment says that provider holds the DAO, so I expect this to hold, but it is worth a look. I will keep the comment's wording about the NoteDao, since NoteDaoImpl probably implements it.

Other pieces move with this. NotesViewModel exposes its repository as a field so Java callers, such as the categories-screen callback, can read viewModel.repository. NoteRepository also gains Java-friendly aliases for its DAO. Every other place that still refers to the old a3.* or unclear app.editor2 names needs checking, including any code that resolves view models by key, because a leftover reference would either fail to compile or silently miss a binding.

A test should pin down three things. First, for each index 0 through 10, the created instance's class name equals the key at the same position in ViewModelComponent's map, and index 11 throws. Second, the singleton built at group 0, index 0 is a NoteRepository whose database is the same instance databaseProvider returned. Third, every view model built receives that same shared repository.